Grid-file imports queued from the new-setting dialog do not pick up their file, column name, offset or folder, because the importer reads its parameters under different keys than the dialog writes them. Also, a task whose progress window stops early still counts as run.

GridImporter looks its parameters up under literal keys such as "folder", "name", "offset" and "file". NewSettingDialog, however, stores them under entries of its own encodedStrings table, so the lookups probably come back empty. Rather than copying those keys in as literals, I point FOLDER, NAME, OFFSET and FILE at the dialog's table entries (10, 11, 8 and 7). That way there is one place where the keys are defined, and they cannot drift apart again. The header comment will say the keys are the ones the dialog writes.

Separately, AppController.step always counts the task as run, even when its progress window stopped at the blank layout constraint. I need TaskController.submit to return the ProgressDialog, or null when it fails. Then step can return -1 without advancing next when the window's worker never started. The WidgetsATest case should pin down that step returns -1, next stays 0, and the IllegalArgumentException is still logged.